Each fragment wrapper keeps its root view in a field with a numeric suffix: rootView3, rootView4, rootView5, rootView6 and rootView7. The numbers mean nothing. They make the classes read as if they differ when they do not, and they get in the way of comparing or searching across them. I want one consistent field name in every wrapper, with no change in behaviour.

In SelfFragment_, the field rootView4 holds the fragment's root view. onCreateView takes the view from super.onCreateView and inflates R.layout.fragment_self_main only when that is null. findViewById returns null while the field is null and otherwise delegates to it. onDestroyView sets it to null before calling super. The sibling wrappers (MusicFragment_, SettingFragment_, SquareFragment_, VipFragment_) follow the same pattern, but each uses a different numbered name. The differing numbers are one reason these otherwise similar classes look different.

I'll rename the field to rootView in each wrapper and update every read, every write and the comments that mention the old name, including the comment on findViewById here. Other inconsistencies, such as the differently named notifier fields and the use of `this.`, stay as they are, so this remains a pure rename. The field is private, so no caller outside its own class is affected. I still need to confirm that no superclass declares a field called rootView, because such a field would be shadowed and confuse readers, although it would still compile. Behaviour does not change, so the existing checks apply as before. findViewById should return null before onCreateView and after onDestroyView, and the fallback inflation should still happen when super returns null.